Several tap actions in the click dispatcher are still tied to screens and views the app no longer uses. Picking a colour from the paint calculator should pass the chosen colour and its details on to the next screen. The backspace key on the calculator's total-area keypad should delete the last character of the number being typed. The store finder's reset action should clear the search and show the store map again. All three should work with the current paint calculator and store finder, and the keys in the data passed on should stay the same.

Right now action 15 casts its target to PaintCalculatorFragment. It builds a Bundle from selectedColor, colorRgbHexCode, selectedColorUid, selectedHueBarIndex, selectedPalletePosition, selectedColorId, collectionId and productId. Action 16 takes the text in ResultViewHolder's binding.valueInput, trims it, drops the last character if there is one, and writes the result back. The fallback branch calls searchController.reset() and refreshStoreList() on StoreFinderFragment. The calculator now runs on PaintCalculatorFragment2, and its fields have different names. The area keypad also writes into the holder's titleText. AreaInputObserver reads, appends to and clears titleText, so backspace has to act on the same view or it edits a field nobody reads.

For action 15 I cast to PaintCalculatorFragment2. I read selectedColorName, colorUid, hueBarIndex and palettePosition in place of the old fields. I keep every bundle key exactly as it is, including the misspelled "selected_pallete_position", because whatever receives the bundle probably looks those keys up by string. Renaming a key would quietly drop the value. colorRgbHexCode, selectedColorId, collectionId and productId are read under the same names as before. I remove the old PaintCalculatorFragment import, since nothing else here needs it. The other dispatcher that handles bought articles moves to PaintCalculatorFragment2 at the same time. I still need to check whether anything else in the project refers to the old class.

For backspace I only change which view is read and written. The trim-then-shorten logic stays as it is: "12.5 " becomes "12." and an empty field stays empty. I do not try to protect a lone "0". The observer already replaces an empty display or a "0" with the next key pressed.

For the store finder I set searchStarted to false and call showStoreMaps(fragment.useGps). This leaves search mode and redraws the map with the same location source the user already picked. It does not go through a separate controller. I need to confirm that showStoreMaps is the path the fragment itself uses to show stores, so the reset matches a normal load.

Tests should check that tapping a colour yields a bundle whose keys are unchanged and whose values come from PaintCalculatorFragment2's current fields. They should check that backspace shortens titleText, leaves an empty one empty, and cuts a trailing-space entry as described above. They should also check that the store finder's reset clears searchStarted and shows the map using the current useGps value.